Several Robolectric test classes each carry their own private helpers. These read a TextView's text, scroll a list to its end, and fake the pull-up gesture that loads the next page. The copies differ a little: the medicine search test builds its swipe one way, the headlines test another, and the address book test casts TextViews inline. The duplication makes the tests longer than they need to be and lets the gestures drift apart. The headlines test should read as a plain story of what the user does and sees, using the same shared helpers as the other screen tests.

HeadlinesTest defines two private text overloads, one taking a View and one an Activity, and both cast findViewById to TextView. It also has a private toEnd that keeps calling scrollListBy(list.getHeight()) inside idleUntil until getLastVisiblePosition() is the last index. Its pullUp takes a FooterListViewExt, calls toEnd, and dispatches DOWN, two MOVEs and UP at fixed coordinates (y from 400 up to 200). MedicineTest has its own different swipe built on setSelection and a float table. Each test has grown a private dialect for the same actions, and fixes to one gesture never reach the others.

The shared TestSupport is already the place for idleUntil, next and waitToast, so the reading and touching helpers belong there too. It is gaining text for a View and for an Activity (the Activity form goes through the decor view), plus texts, loaded, item, tap and drag, with pullUp and toEnd alongside. I will delete the local text, toEnd and pullUp from HeadlinesTest and import text, toEnd and pullUp statically. The MotionEvent, SystemClock and TextView imports then go, because nothing in the file uses them anymore.

The shared pullUp takes two arguments. My reading is that the first is the list to scroll to its end and the second is the view that receives the drag. In this screen both are the same list, so the calls become pullUp(list, list), matching what MedicineTest now does with pullUp(lv, lv). The alternative of keeping a one-argument overload just for the common case would hide that some screens probably drag a parent refresh layout instead. I still need to check that signature in TestSupport before relying on it. The gesture there is built from drag with several MOVE steps instead of two, and it has to clear the footer's pull threshold from wherever the list's bottom lands.

The assertions stay as they are. The list shows six entries (five rows plus the footer), grows to eight after the first pull, and the two older headlines show on their own rows. A second pull shows the no_more toast, and the count drops to seven once the footer goes. If these still pass with the shared helpers, the behaviour has been kept. The toEnd used while checking the older rows also comes from TestSupport now.